The audio screen's link to the audio cache service is unreliable. The screen never binds to the cache service itself, so the cache service reference is often null and deletes fall back to the intent path. When it does connect, it still points the service at a per-screen playlist cache file instead of folding that file into the shared audio cache index, and no sync of cached tracks runs. Deleting a cached track may not remove it at all. The track-info lookup also no longer builds against the current callback and task types. The screen should bind on start, unbind on stop, merge old cache data, sync, and delete cached tracks properly.

Today the connection callback for the cache service stores the service, marks `cacheServiceBound`, and calls `setCacheIndexFile("audio_cache.dat")` and `setPlaylistCacheFile("Audio580109_cache.dat")`. But onStart only binds the audio playback service, and onStop only unbinds that one. Unless something else binds the cache connection, it probably never fires. So `cacheService` stays null and the delete path always takes its else branch.

I want the screen to own that binding. In onStart, if `cacheServiceBound` is false, I bind `AudioCacheService` through `cacheConnection` with `BIND_AUTO_CREATE`. In onStop, if bound, I unbind, clear the flag and null out `cacheService`, so a later delete cannot call a dead reference. I rely on the flag rather than on the reference. The reference is only set once the connection arrives, while the flag guards the unbind call.

On connect, the shared index should be `audio_cache.dat`, and the old per-screen file should be folded into it and removed rather than kept as a second source of truth. The service exposes this as `switchFile` plus `mergeAndDelete`, so I call those. Then I start a `CacheSyncTask` with its `activity` set to this screen, so the list reflects what is on disk. A reconnect starts a new sync task. I still need to check that `CacheSyncTask` copes with the activity going away mid-run, since onStop now drops the binding while the task may still be working.

The delete call is the worrying part. The service is a `Service`, so `deleteFile(String)` very likely resolves to the Context method that removes a private app file by name. It would not evict the cached track for `itemToDelete.uri`. Switching to `deleteCachedFile` makes the intent explicit and avoids that name clash. The fallback branch for a null service stays as it is.

The track-info path builds callbacks named `ShoutcastCallback` and `continueTrackInfo` and a `ShoutcastTask`. The classes the project now has are `Audio580109$16`, `Audio580109$17` and `StreamInfoTask`, so I construct those with `(this, item)` and keep the rest: `pendingItem`, `trackInfoTask`, and `execute(item.uri)`. Those callback classes, and the ones up to `$19`, reach into private state through static methods `access$3100`, `access$5000`, `access$4700` and `access$5200`. They are the synthetic accessor names javac generates for nested classes that reach private members, so they must exist with exactly those signatures. They show track info, clear `trackInfoTask`, reset `trackInfoScrollY` to 0, and clear `pendingItem`. I should confirm each callback calls the accessor I expect.

Tests should pin down four things. Starting and stopping the screen binds and unbinds the cache service exactly once, and `cacheService` is null after stop. Connecting merges and removes `Audio580109_cache.dat` and starts a sync. Deleting with a bound service removes the cached entry for that URI. A bad-HTML stream and an asset item each still run their track-info task and clear `pendingItem` and `trackInfoTask` afterwards.